The grid-building code in the mission activity passes bare -1 values as layout widths and heights. One of them needs a comment to explain it means MATCH_PARENT, and the other has no comment at all. Readers should be able to see the intended sizing directly, with no change to how the grid lays out.

When I build a TableRow, I give each tile TableRow.LayoutParams(0, -1, 1f). There is a comment saying -1 is MATCH_PARENT. When I add rows to the TableLayout, I use TableLayout.LayoutParams(-1, 0, 1f), and that one has no comment. Both work, because the framework defines MATCH_PARENT as -1. But a reader has to know that, or trust the comment, and the second call is easy to misread as some odd sentinel. I could just add another comment, but comments drift away from the code. Using the named constants TableRow.LayoutParams.MATCH_PARENT and TableLayout.LayoutParams.MATCH_PARENT makes the code say what it means, and then the old comment is no longer needed.

The values stay exactly the same, so behaviour does not change. Tiles still split each row with weight 1 and zero width. Rows still split the table with weight 1 and zero height. This is a local readability cleanup and nothing else needs to change. A layout check that tiles and rows still fill the table evenly is enough.